The doctor visit plan screen still relies on the old `converter.ProductConverter` and the generic confirm dialog. Products should be converted the same way the rest of the app now does it. Removing a brand should show the shared delete warning rather than a plain confirmation, so destructive actions look the same across the app.

Right now DoctorVisitPlanManageFragment builds each DoctorVisitPlanProductDTO by passing `selected.getProduct()` to `ProductConverter.toDto`, skipping null `SelectedProduct` entries. It probably has to move to the shared `app.mapper.ProductMapper`, whose method is `toProductDto`. When a brand is tapped and `permissionViewModel.getEditable()` is true, it calls `UiUtils.showConfirmDialog` with the brand name, or a dummy name if that is empty. The shared delete prompt is `UiUtils.showDeleteWarning`. I am swapping the calls and the import but keeping the arguments, the editable guard and the null skip as they are. `ProductBrandConverter` stays, since its replacement is a separate step. Other screens, such as ChemistFilterDialog with its renamed binding ids, are changing in the same pass.

I still need to check that `showDeleteWarning` takes the same context, title and click-listener arguments. I also need to confirm that `toProductDto` maps every field that `toDto` did, including a null product. A test should check that the old plan product list keeps the same product fields and quantities. It should also show that the delete warning appears only when editable is true.